Opening a search deep link with an empty keyword, such as qb://deepread/search?keyword=&pageNum=1, should still bring the user to the app search page. That behaviour needs a test in the app centre page tests so that it is guarded against regressions.

The app centre page tests already drive MainActivity through LaunchSupport.startToMain and check currentPage() after navigating. No test covers a search address whose keyword parameter is present but empty. That edge case is easy to break: a handler that sees a blank keyword might drop the request, fall back to another page, or do nothing. I still need to look at how the deepread search route treats an empty keyword to confirm it lands on AppSearchPage.

I want to test the way a real external link arrives, not call openAddress directly. So I send the address as an ACTION_VIEW intent through the ActivityController's newIntent, then let AddressInput.frames(2000) advance processing. The assertion is that currentPage() is an AppSearchPage, and I use its string value as the failure message so a wrong landing page is visible. Only the test file changes.